The screen and list code calls Compose foundation modifiers through opaque helper names such as androidx.compose.foundation.layout.b_2.b and androidx.compose.foundation.a.g. No reader can tell which is fillMaxWidth, clickable, padding or background. These calls should go through the real, named foundation entry points with the same behaviour, so the UI code can be read and maintained.

In ScreenContent, two modifier calls go through fully qualified helpers with unclear names. One wraps the card's modifier with a 1.0F fraction, and from its use it is fillMaxWidth. The other builds rowModifier from enabled, a null, the remembered onClick lambda and a trailing 6, and that is clickable. The fix is to import SizeKt and ClickableKt and call SizeKt.fillMaxWidth and ClickableKt.clickable. Every argument and the trailing default mask stay exactly as they are. A local wrapper would only add another layer of indirection, so I call the public Kt facades directly. The same renaming runs through the other UI files, covering padding, background, size and clip, so every call site should be converted together.

The risk is the defaults bitmask. The 6 passed to clickable has to select the same defaulted parameters as before, or the row's behaviour changes. I still need to check that the synthetic default overloads I call take the same parameter order. A test should pin down two things: that the card still fills the width, and that the row reacts to a click only while enabled is true.